The response and config model classes mark their JSON field names with an annotation named `c_2` from a package `vc`. The name says nothing about its purpose, and it is unclear whether the JSON mapper actually honours it. Every model should declare its wire names with the standard Gson annotation. Deserialization must then reliably map keys like "confirmation_code" and "error_msg" to the right properties, and the models become readable.

Today `BrineLorSubmitCallbackResponse` annotates each of its ten constructor properties with `@c_2("…")`, imported from `vc.c_2`. Several of the JSON keys differ from the property names: "confirmation_code", "smdp_address", "activation_code", "activation_code_url" and "qr_code_binary". For those fields the annotation is the only thing tying the snake_case keys to the camelCase properties. It is unclear whether Gson recognises `c_2` at all. If it does not, those fields probably arrive empty or null even though they are declared non-null. Using Gson's own `SerializedName` with the same strings removes that doubt and keeps the wire names exactly as they are. I keep the annotation on the constructor parameters, as before. The models that already use `@field:` keep that use-site target, so where each annotation lands on the JVM is unchanged apart from its type.

This is not limited to one file. Many models in both packages import `vc.c_2`, and all of them need the same swap so the codebase is consistent. That includes `BrineLorSubmitResponse`, `SubmitOrderResponse`, `Maintenance`, `MenuItem` and others. Once no models refer to `vc.c_2`, it is worth checking whether it is still used anywhere. The equals, hashCode and toString logic stays untouched. A test should deserialize a sample callback payload with snake_case keys and assert that `confirmationCode` and `activationCodeUrl` are populated. It should also round-trip `Maintenance` through its "error_msg" key.